The view binding class for the refresh list layout casts every `findViewById` result to the type it is assigned to, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(MyListView)` and `(ScrollView)`. Those casts are redundant, because `findViewById` is generic and infers the type from the assignment. They clutter the lookups and probably trigger redundant-cast lint warnings. I'd like the lookups cleaned up so each one relies on the inferred type. Behaviour must not change: the same ids, the same null checks that jump to `missingId`, and the same failure when a view has an unexpected type.

Each binding field inside the `missingId` block is fetched with `rootView.findViewById(id)` and then explicitly cast to its declared type. After each lookup, a null check breaks out to `missingId` so that `id` identifies the missing view. Since `findViewById` is declared generically, the explicit cast duplicates what the compiler infers from the local variable's type. That makes the casts noise, and probably the source of redundant-cast warnings.

I'll drop the explicit cast from every lookup and let inference pick the type for `titleText`, `summary`, `imageLeft`, `imageRight`, `hint`, `container`, `firstList`, `secondList`, `scroll`, `emptyText` and `bottomContainer`. I'm not adding a helper to wrap the lookup-and-check pattern. The repeated blocks with `break missingId` and the id assignment before each lookup are what let the failure path report the right id, so I keep that structure as it is. The edge case I care about is a view with an unexpected type. With the generic method, the compiler still inserts a checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point as before. A null result still reaches the null check rather than failing early. The comment about `rootView` already having been cast for `refresh` stays accurate, because I'm not touching the root cast or the order of the lookups.

Nothing else needs to change for this. It is worth checking that the project's minimum API level and compile SDK actually provide the generic `findViewById`, because otherwise these lines would not compile. A test should bind a valid layout and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still produces the same missing-id failure naming that id.